The kana test's today-panel reviews (recognition and writing) don't yet move anything. After a review, the answers count toward each kana's right and wrong totals and a result is stored, but the spaced-repetition schedule of the kana that were due stays the same. Those kana therefore remain due and keep coming back. Finishing a review of the today panel should move the schedule of each answered kana that is due in the skill the test asked for. A right answer should count as a good recall and a wrong one as a failure, as the other review flows do. The stored result and the statistics should stay as they are.

Today ResultsTask.doInBackground walks the answered questions and calls test.kanaDatabase.addAnswer for each. It counts right and wrong answers and builds the "kanaId-1|kanaId-0" string itself, then inserts the row with DalreVanDao.insertResult. Nothing touches the kana tracking table. That is why the due kana never leave the today panel after a review.

Rather than bolt scheduling onto this loop, I want to hand the whole session to ReviewScheduler.runReviewSession through a ReviewTask built with ofKana. It does the scheduling and also stores the kana_results row, returning the result id. Then the questions_answers encoding lives in one place and doesn't drift from what the scheduler writes. The loop keeps addAnswer, because those totals are separate from the schedule. For each question it also puts "srs_answerQuality" into the properties, 5 for right and 0 for wrong. That is the same mapping the dorbeno SaveStatsTask now uses. The skill passed is the answering mode: 0 (choices) is recognition and 1 (drawing) is writing. I pass answeringMode twice for that reason. A KanaTrackingDb is opened with open3 and closed with closeAdapter after the session. DalreVanDao is still opened, reset and followed by exportStats as before. isCancelled is passed so a cancelled task can stop the scheduler.

Edge cases. Only kana that are actually due in that skill should move. An ordinary group test of kana the user never put in review must not create or change tracking rows, and a kana due only in writing must not move after a recognition test. I'm relying on the scheduler to skip non-due kana, and I need to confirm it does. The result row must keep the same right, wrong and total counts and the same source, destination, mode and difficulty as before.

Other code changes with this. KanaDatabase.fetchKanaByGroup has to serve -98 and -99 from the due tracking rows, each kana in its own writing and under its own id. The setup needs to show those lists.

A test should put kana in review in recognition plus one in writing, open the recognition review from the today panel and answer every question. It should then check that only the recognition-due kana were asked and had their schedule moved, and that the writing row didn't change.